The app channel plugin works, but it is very hard to maintain. Its interfaces, fields and helper calls go by short, unclear names such as o61, n33, rg1, ha0, t92, fr1.f and js4.b, so nobody can tell what a call does without digging. Failure paths in shortcut setup go through unclear helpers followed by a bare return. I want the plugin to read in plain, standard terms for the channel, coroutine, lazy and shortcut code. Every method name, result value and error code the Dart side relies on must stay the same.

The plugin registers as an engine, method-call and activity listener. It builds its coroutine scope from a chain of unclear helpers (qx4.a, hx4.c, y75.a, ep0.a) and talks through an n33 channel using Q and E and a t92 result using d, a and b. The lines alone do not say whether these mean setting a handler, invoking a method, success, error or notImplemented. Missing channel or scope checks call fr1.f and then throw null. The shortcut builder is an r73 whose fields a through f are assigned directly. Every reader has to hold a private mapping in their head, and I want to remove that.

The scope becomes a supervisor job plus the main dispatcher, built through CoroutineScopeKt.CoroutineScope. Teardown cancels it through CoroutineScopeKt.cancel. The channel is a CallChannel with setCallHandler and invokeMethod. Results use success, error and notImplemented. Lazies become kotlin.Lazy through LazyKt.lazy. Missing lateinit values go through Intrinsics.throwUninitializedPropertyAccessException, so the teardown comment should name UninitializedPropertyAccessException instead of a NullPointerException from throw null. launchWithResult launches on Dispatchers.getIO() with CoroutineStart.DEFAULT. The old comment said it ran "on ei0.c", which I take to be the IO dispatcher, so the comment changes too. I could keep a thin wrapper per old helper, but that only moves the unclear names around, so I call the standard kotlinx, kotlin and androidx APIs directly.

For shortcuts I switch to ShortcutInfoCompat.Builder with setShortLabel, setIcon (IconCompat.createWithResource), setIntents and setRank, and add spec.build() to the list. The label and intents are held in locals, so the empty-label and missing-intent checks read them without reaching into builder fields. The two sq0.j-then-return paths become direct IllegalArgumentException throws with the same messages. The u21.a()-then-return default branch becomes NoWhenBranchMatchedException. The rank still comes from the loop index over quickActions, so START, STOP and TOGGLE keep ranks 0, 1 and 2. After the ShortcutManager step there is a block that iterates a list from uw3.d and throws through jb0.f on any element. I cannot justify it, so I drop it and answer TRUE directly.

Activity attachment reads the binding as ActivityBindingImpl. It adds and removes the lifecycle listener through activity.getLifecycle(), and the window listener goes into permissionResultListeners, which is the same collection c held before. The insets listener uses ViewCompat.setOnApplyWindowInsetsListener in both attach and detach, which removes the WeakHashMap import. The PorterDuff tint-mode local was never used, so it goes.

Other places have to match. ResultStore, StateHolder, CallChannel, EngineBinding (with binaryMessenger and applicationContext), MethodCallInfo (method, arguments, argument), CallResult, HostActivity and ActivityBindingImpl must exist under these names. The task classes this plugin launches, such as PackageQueryTask and the support account task, need constructors that match these call sites. I still need to check every other caller of the old names across the project.

Tests should pin down the following. initShortcuts with a full label map sets the dynamic shortcuts in quickActions order with ranks 0 to 2 and answers TRUE. A null, non-map or partly missing map gives INVALID_ARGUMENT with the existing message. An unknown method reaches notImplemented. onDetachedFromEngine before attach throws UninitializedPropertyAccessException. launchWithResult without a scope throws. runOnMainThread invokes directly on the main looper and posts from other threads. Attaching twice in a row leaves only one lifecycle observer and one permission listener registered.